The Paginator's method for handing it the data to split is called `setOwner`, which misdescribes what it receives: the dataset to be paginated or grouped. Callers should pass data through a setter whose name says it sets the data set, so the API reads clearly.

Today both pagination tests feed their input through `pages.setOwner(data(n))` before calling `paginate(4)` or `groupBy("t", "g")`. The argument is plainly the rows to be paged, not an owner object, so the name is misleading to anyone reading or calling it. I'm renaming the setter on Paginator to `setDataSet`. A straight rename seems better than keeping `setOwner` as a deprecated alias: the name is simply wrong, and the page items already expose their rows as `dataset`, so the new name matches existing vocabulary.

Beyond Paginator itself, every caller of `setOwner` on a Paginator has to move over. That probably includes other source files, and I still need to search the project for them. A field that backs the setter may deserve the same rename. The tests should keep pinning the same behaviour under the new name. With 25 rows and `paginate(4)` that means three pages with ten rows on the first. With 7 rows and `groupBy("t", "g")` that means three pages with three rows on the first. Those expectations confirm the rename changes nothing else.